Deleting a case leaves the rest of the app stale. Screens that read the case list, or anything that belongs to the case (excerpts, search index, links, card groups, canvases, tags, bookmarks, voice memos, pending tombstones, and the case's documents and their AI links), do not refresh and keep showing rows that are gone. After a case delete, every query over those tables should re-run, just as they already do after a document delete.

QueryKeyListener is the merged Function1 that serves as a query-key mapper for several kinds and, for kinds 25 and 26, as the table notifier passed to notifyQueries. Kind 25 emits only "Affaire". Kind 26, the AffaireDocument delete, emits AffaireDocument and the AI link tables its cascade reaches. A case delete, which the ExecuteParamsBinder now binds as kind 13, needs its own notifier. I am taking kind 14 for it, which is probably the slot next to that statement. Without this, nothing tells the listeners on the case's tables that the rows are gone.

The simplest way is to add kind 14 to the dispatch in invoke and, in notifyTables, have it emit Affaire and every table that hangs off the case (ExcerptNode, ExcerptSearchIndex, BezierInkLink, CardGroup, WorkspaceCanvas, WorkspaceTag, LiveBookmark, VoiceMemo, PendingTombstone). It then falls through to kind 26's document tables rather than copying that list, so a later change to the document cascade applies to both. I still need to check that this list matches what the schema's cascade actually reaches. A test should call kind 14 with a recording emitter and check that it gets exactly these tables plus kind 26's, and that kinds 25 and 26 behave as before.